The JSON adapters report a missing or explicitly-null required field through a project-local `JsonErrors` helper instead of the library's own error utilities. Replace it so these failures come from Moshi's standard helper and every adapter reports them the same way Moshi does.

Right now `StoreBannerDtoJsonAdapter` imports `unnamed.JsonErrors`. It throws `JsonErrors.unexpectedNull("type", "type", reader)` when the "type" value is read as null. It throws `JsonErrors.missingProperty("type", "type", reader)` when the object ends with no type set. The same helper is used across many adapters, including the Kotlin ones, which import it and its members. I want all of them to use `com.squareup.moshi.internal.Util`. It is probably the helper these local functions mirror, and it takes the same arguments: property name, JSON name and reader.

The simplest path is to change the import and call `Util.missingProperty` and `Util.unexpectedNull` directly. The Java adapters get this treatment. In the Kotlin files, aliasing `Util as JsonErrors` keeps the call sites as they are. The behaviour should not change: null still throws at once, and absence still throws from within the loop. Tests should check both cases for "type": an explicit null and an absent key should each raise Moshi's `JsonDataException` with the usual message. I still need to check the other adapters that import `unnamed.JsonErrors`.